Clean up two small style problems in AlarmReceiver.onReceive. The static constant MODE_PRIVATE is reached through the context instance instead of the Context class, and a redundant pair of parentheses wraps the value stored under "backgroundAvailable". Behaviour must stay exactly the same.

Right now onReceive calls getSharedPreferences("MyApp_Settings", context.MODE_PRIVATE). MODE_PRIVATE is a static field on Context, so reaching it through the instance compiles but triggers the usual static-access-via-instance warning and misleads readers. I want Context.MODE_PRIVATE instead; the value resolves identically. Further down, putInt("backgroundAvailable", (backgroundNumberNEW)) has parentheses that do nothing, so I drop them. Both edits are purely cosmetic.

The surrounding oddities stay as they are here: the @SuppressWarnings("deprecation") on the editor, the commit() followed by apply() that the comment already calls out, and the default of 5 with the over-7 null background noted in the comment. Fixing those would change behaviour, and this pass is meant to be behaviour-neutral. Nothing else needs to change. A test should only confirm that the same preferences file is read and the same backgroundAvailable value is written as before.